The notices view model no longer builds: clearing or opening a notice still writes fields named selectedId, detail, detailError and isDetailLoading, which the notice screen state no longer has. Closing or opening a notice should again reset the detail and mark loading correctly.

In PopupNotificationViewModel, the two paths that close or open a notice cancel detailJob and loadJob. They then copy the state, clearing the detail and error, setting the selected id and toggling a loading flag, and clearing actionMessage. The state type, NoticeViewState, now names those fields detailId, notice, errorMessage and loading, so these copies refer to names that do not exist. The sync coroutine already builds the state with detailKey and loggedIn. I'll map each old name to its new one: selectedId to detailId, detail to notice, detailError to errorMessage, isDetailLoading to loading. Close sets loading to false and open sets it to true, as before.

I'll keep using the Kotlin named-argument copy rather than the static mask-based copy. The mask form always keeps actionMessage, but both paths here need to clear it. Other uses of the old names in this class, probably inside the detailJob body, still need a look. A test should check that opening sets detailId, sets loading to true, and clears notice, errorMessage and actionMessage, and that closing resets all of them.